The saveToken method in TencentLoginStore takes three string parameters named only str, str2 and str3, and its locals are named j and currentTimeMillis. Callers and readers cannot tell which argument is the access token, which is the open id, and which is the expiry. Give the parameters and locals meaningful names, and update the doc comment to match, without changing what the method stores.

Right now saveToken parses str3 as seconds into j. If parsing throws NumberFormatException, it logs "Illegal arguments: " plus the raw value and falls back to 2592000. It then computes a millisecond deadline 1,800,000 ms early and writes str, str2 and that long under "tencent_token", "tencent_openid" and "tencent_expires", finishing with commit. The real issue is readability. The local named currentTimeMillis doesn't hold the current time at all; it holds the expiry instant. That is misleading next to the System.currentTimeMillis() call it comes from. The doc comment also refers to "str3", so it has to change along with the parameter.

I'm going with accessToken, openId and expiresIn for the parameters, based on the preference keys they're written to. The locals become expiresInSeconds and expiresAt, which puts the units in the names. It's a pure rename: the same keys, the same fallback value, the same margin, and commit rather than apply all stay as they are. Java call sites pass arguments by position, so callers shouldn't need edits, although any reflection or docs that name the parameters probably deserve a quick look. A test should pin down the existing behaviour. With "7200", the stored tencent_expires should be about now + 5,400,000 ms. With an unparsable string, it should be about now + 2592000·1000 − 1,800,000 ms.